The network utility misreports connectivity. The Wi-Fi check returns true whenever Wi-Fi is merely possible, even with no connection up. The all-networks check can crash when a network has no info. Callers need an accurate, crash-free "is Wi-Fi connected" answer.

Two things are wrong in NetworkUtil. In the loop over cm's networks, I fetch a NetworkInfo for each entry in netWorks and call getState() on it directly. getNetworkInfo can return null for a network, so that call can throw. The fix is to treat a null info as "not connected" and move on to the next network, so the loop still reports true as soon as any network is CONNECTED.

The Wi-Fi method reads the TYPE_WIFI info and returns Wifi.isAvailable(). That only says Wi-Fi connectivity is possible, not that a link is up, so callers get true while the device is disconnected. Switching to isConnected() gives the meaning the method's callers probably expect. I'm keeping the existing null guard, so a missing Wi-Fi info still yields false, and I'm rewording the comment to match. Tests should pin down three cases: a null NetworkInfo in the loop does not throw, a Wi-Fi info that is available but not connected returns false, and a connected Wi-Fi info returns true.